The item list shows amounts that sometimes round down when users expect them to round up. For example, an amount entered as 2.675 displays as 2.67 instead of 2.68. This happens in both the normal amount view and the expense-amount view. Amounts should round half-up based on the decimal value the user entered, so the list matches what people expect and what they typed.

In the adapter, mode 0 formats item.amount and mode 1 formats item.expenseAmount. Both do it by wrapping the double in new BigDecimal(...), then setScale(2, 4), which is ROUND_HALF_UP, then toEngineeringString. The BigDecimal(double) constructor captures the exact binary value, and 2.675 is stored slightly below 2.675, so half-up never triggers and the result is 2.67. The rounding mode is fine. The input is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form, "2.675", so half-up then yields 2.68. I would rather make that one change than rework rounding with Math.round or scaling tricks, because those reintroduce the same binary error.

Both call sites need the same change, and the comment in mode 0 must now describe shortest-decimal behaviour. Output is still two decimals through the same currency-prefix call. For very large or very small values, Double.toString uses scientific notation. valueOf handles that, and setScale(2) normalises it, so toEngineeringString should still print plainly. A test should pin 2.675 to "2.68", a half-way value like 1.005 to "1.01", and a negative value.